The shared game-state holder no longer matches the names the rest of the game uses. Screen code asks it for the world object and for an attack level. The lane model now describes the hero as a player with health and a maximum health, not as a right-line hero with armor points. As things stand the project probably does not build. Several names (check, msg, rnd, sword/shield) also say little about what they mean. I want the state class to line up with its callers and read clearly. Gameplay and the on-disk save format must stay exactly as they are.

GameState is a bag of statics. It holds the last error, a message string, a GameContext, a Random, the world object, upgrade costs, score thresholds, settings flags, coins and upgrade levels. Its world field is typed GameWorld. useSkip reads world.heroLineRight.armorPoints and maxHp. The screen, though, already assigns GameState.world to its gameState and calls GameState.getAttackLevel(). ProgressCounter is moving to GameState.random, and the lane model now exposes the hero as player with health and maxHealth. So the mismatch is in naming and typing, not in logic. I need to bring this class up to what its callers expect.

I rename in place and do not add aliases or wrappers. Keeping the old names beside the new ones, for instance a check that forwards to the new method, would leave two vocabularies for the same state. The callers are all inside the project, so a clean rename costs little. The field types stay the same except for world, which becomes a SpiderLane built with its no-argument constructor. msg becomes statusMessage and rnd becomes random. context becomes textures but keeps its GameContext type. That name matches how callers probably use it, and I should confirm it against the asset-loading code. thresholds becomes levelThresholds and check becomes isThresholdReached. getSwordLevel and getShieldLevel become getAttackLevel and getDefenseLevel, still returning upgradeLevels[0] and [1]. vibrationEnabled becomes vibrationOn.

The behaviour must not move. isThresholdReached keeps the >= comparison against the table { 0, 100, 200, 300 }, and an index outside 0 to 3 still throws ArrayIndexOutOfBoundsException. The Javadoc should name the new method so that warning still points somewhere real. useSkip keeps its shape. Only dir 0 acts. A use counts only when health is strictly below maxHealth. Health then goes up by getPresetFactor() and is clamped to maxHealth. With health 9, max 10 and a factor giving 12, it is stored as 10. I will reword the comment from armor to health so it describes what actually changes.

Persistence needs care. The load and save routines write one value per line in a fixed order. Renaming vibrationEnabled must not move its position: it stays after rewardsVisited and before bestScore, in both reading and writing. Existing save files then keep loading. The field name never reaches disk, so nothing else in the format changes.

Beyond this class, every remaining reference to the old names needs a look: msg, context, rnd, stats, check, thresholds, the sword and shield getters, vibrationEnabled and heroLineRight. This covers the settings screen, the asset loader and any HUD code. The screen and ProgressCounter are already moving over. SpiderLane must really expose a public player with health and maxHealth, and a listener and reset(), as the screen uses them. I also want to confirm that nothing else still constructs GameWorld.

Tests should pin down the following. isThresholdReached is true at exactly 100 for level 1 and false at 99, and index 4 throws. useSkip(1) returns false and leaves health alone. useSkip(0) at full health returns false. useSkip(0) below max returns true and never leaves health above maxHealth. getAttackLevel and getDefenseLevel reflect upgradeLevels[0] and [1]. A save-then-load round trip keeps vibrationOn and every following field in place, and an old save file still loads the same values.